The play screen code compares state fields against bare integers. It checks the arrow's status against 0 and 1 and a bubble's type against 1, and it loads and unloads sound group 3. Comments have to explain what each number means, and those explanations can drift from the code. Other parts of the game have the same habit: tween types, popup types, level statuses and the sound pool stream type. I want every one of these comparisons and calls to use named values, so the code reads on its own. Behaviour must not change.

In PlayScreen the arrow moves between two states through `arrow.status`. When the value is 0 the arrow sits on the bow and follows the string through `updateWithBow`. When it is 1 the arrow is in flight and `updateWithBox2D` drives it. Several places depend on those values. The shoot path sets status to 1, the end-of-shot path sets it back to 0 when arrows remain, and the touch handler forwards events to the bow only when the status is 0. `moveNextDynamicBubble` looks for the first bubble whose type is 1. The constructor calls `soundManager.loadSounds(3)` and `destroy()` calls `unloadSounds(3)`. The comments next to these lines explain the numbers, which tells me the numbers cannot speak for themselves.

The fix is to compare against named constants on the classes that own the values. I'll use `Arrow.STATUS_ON_BOW` and `Arrow.STATUS_ON_AIR`, `Bubble.TYPE_DYNAMIC`, and a play-group constant on SoundManager, which needs an import of `com.peldedex.bubblearchery.sound.SoundManager`. I could turn these into Java enums instead, but that would change field types across Arrow, Bubble, SoundManager and any code that serialises them. Int constants keep the same values and are the smallest safe step. PlayScreen already uses this style with `LEVEL_STATUS_FINISHED`, so the constants follow a pattern that exists. Once the names carry the meaning, I'll drop the comments that only decoded numbers. The comments that explain why something happens stay, such as the one about clearing the bow so a single release does not fire twice. The Javadoc on `destroy()` should name the play sound group rather than "set 3".

The same cleanup belongs in the other files. The Tween constructions in LevelSelectionScreen and ArrowInHandContainer pass 0 as the type, which becomes `Tween.TYPE_NORMAL`. The renderer compares level status against 2 and 3 and the finish status against 2. Those become `PlayScreen.LEVEL_STATUS_PAUSED`, `LEVEL_STATUS_FINISHED` and `LEVEL_FINISH_STATUS_SUCCESS`. The popup types 1, 2 and 3 become `LevelTransitionPopupScreen.TYPE_SUCCEEDED`, `TYPE_FAILED` and `TYPE_PAUSED`, including the `case` labels in the switch. Because those labels sit in a switch, the constants must be compile-time `static final int` values. The SoundPool constructor should take `AudioManager.STREAM_MUSIC` instead of 3.

The risk is in the exact values. Each constant has to equal the literal it replaces, or the behaviour changes without any error. The arrow states need 0 and 1 and the dynamic bubble type needs 1. The level statuses need 2 for paused and 3 for finished, and the finish status needs 2 for success. The popup types need 1 for success, 2 for failure and 3 for pause, the sound group needs 3, and the tween type needs 0. The lose-popup branch is a plain else, so any finish status other than success still leads there. I'll also search the project for other places that still compare these fields against raw numbers, because a missed one would be inconsistent but would keep working.

A test should pin each constant to its current integer, so a later renumbering breaks the test and not the game. A behavioural check should confirm that touches reach the bow only while the arrow is on the bow. It should also confirm that the arrow returns to the bow after a miss when arrows remain, and that the pause, win and lose popups are chosen in the same order as before.